Filtering targets by owner gives wrong results. It matches the current user's id instead of the owner ids that were chosen. Also, a freshly constructed filter fails with a NullPointerException when building its data or where query, unless it is cleared or parsed first. Both should just work.

Right now the owner branch of the where-clause builder does "t.owner_id IN (" + userId + ")". So whenever this owner branch is reached, the selected owners are ignored and the query filters on the logged-in user. A filter for owner 2 then returns the current user's targets. The other list fields appear to go through addListArgs with args, which produces bound placeholders. I'll route mOwnerId through addListArgs(mOwnerId, args) the same way, rather than splicing mOwnerId into the SQL string. That keeps the arguments parameterised and handles comma-separated lists like the other filters.

Separately, mTargetStatusId is left null until clear or a parse call sets it, so getData and getWhereQuery throw on a new instance. Initialising it to TargetHelper.getDefaultStatusIdList() matches what clear sets, per the comment. I'll update that comment too. A test should show that owner_id "2" returns only the target owned by 2, even though that owner isn't the current user.